In this TextView subclass, tapping empty space next to a link (past the end of a short line, or below the last line of text) still fires the nearest ClickableSpan. A link should respond only when the tap actually lands on text, so stray taps in blank areas do nothing.

The touch handling converts the event into layout coordinates by subtracting the total padding and adding the scroll. It then calls getLineForVertical(y) and passes that line to getOffsetForHorizontal, and looks for ClickableSpans at the resulting offset. Both layout calls clamp. A y below the last line still maps to the last line, and an x past the end of a line maps to the offset at that line's end. So a tap anywhere in the blank area after a link that ends a line resolves to the link's edge, and getSpans picks up that span.

My fix is to reject the touch before computing the offset when the point falls outside the line's box. That means y outside getLineTop and getLineBottom, or x outside getLineLeft and getLineRight. In that case I return false, just as the existing code does when no links are found. I am choosing to check geometry instead of tweaking the span lookup, because the offset itself is already wrong by the time getSpans runs. Taps in the left-hand blank space of right-aligned or RTL lines are also covered, because getLineLeft reflects the alignment. A test should confirm that a tap just past a link's line end, and a tap below the last line, do not trigger onClick, while a tap on the link text still does.